Blocking a user "permanently" gives a block that ends in the past, so it probably has no effect, and the one-month choice in the duration picker blocks for only 8 days. Each duration option should give an end time that matches its label.

Right now any spinner position below 8 is treated as a day count: the block lasts position plus one days, so position 7 gives 8 days. Position 8, the permanent option with status "-1", adds the literal -1141367296 seconds to the current time. That is what 100*365*24*60*60 becomes after it overflows an int, so the end time lands decades in the past. The entry at position 7 is probably labelled one month, and I should check the spinner's array to confirm the order.

I will narrow the day range to positions below 7, so positions 0 to 6 map to 1 to 7 days. Position 7 gets its own branch: 30 days with status "0". For permanent, I will write the 100-year span as a long expression, 100L*365*24*60*60, instead of a magic number, so the overflow cannot come back. A test should check that position 7 gives about now plus 30 days, that position 8 gives an end time far in the future with status "-1", and that positions 0 and 6 give 1 and 7 days.